The network watcher schedules its main-thread work through two different handlers: one borrowed from the owning MainActivity and one from a separate executor helper. The delayed kind-1 work only works if the owner is a MainActivity. All of these callbacks should post through the app's single main-thread handler. Timing and the values posted should stay the same.

Right now NetworkWatcher's onAvailable and onLost post work in two ways. For kind 1, they cast owner to MainActivity and call postDelayed on its handler field with a NetworkChangeTask, using 600 ms on gain and 1500 ms on loss. For kind 2, and the default branch of onAvailable, they build a NetworkStateTask and post it through MainThreadExecutor.handler(). Connectivity callbacks arrive off the main thread, so both paths exist only to get back to the main looper. Two mechanisms do one job, and one of them ties the watcher to MainActivity's field.

I'll route every post through App.mainHandler. I'll also replace NetworkChangeTask with ProgressToggle, keeping kind 1 for gain and 0 for loss. The 600 ms and 1500 ms delays stay, and so do the true/false arguments to NetworkStateTask. That drops the MainThreadExecutor import. The MainActivity import remains, and whether anything else still relies on MainActivity.handler or MainThreadExecutor still needs a look. A test should check that each kind posts the right task with the right delay onto the main looper, and that kind 1 no longer depends on the owner being a MainActivity.